The nine rotation accessors on the pose-settings map class (getRotX/Y/Z, getMinRotX/Y/Z, getMaxRotX/Y/Z) take parameters named `rootTrr` and `i`. Neither name says what the argument is for. A caller reading the signature cannot tell that the first argument is the bone whose rotation is looked up, or that the second is the value returned when no entry exists for that bone and axis. I want these parameters to have descriptive names so the API explains itself and matches the existing doc comment. Behaviour must not change at all.

Each of the nine getters has the same shape. It builds a key from the first argument and an axis constant (X, Y or Z), using getRotKey, getMinRotKey or getMaxRotKey. It looks that key up in `map`. If the value is non-null, it parses it with Float.parseFloat and casts it to int, which truncates toward zero as the doc comment says. Otherwise it returns the second argument. So the first argument is a bone name used to build the key, and the second is a fallback value. The current names `rootTrr` and `i` hide both roles. `i` reads like a loop index, and `rootTrr` suggests a specific root bone even though any bone name works.

The fix is purely a rename: `boneName` for the first parameter and `defaultValue` for the second, applied the same way in all nine methods. In Java, parameter names are not part of the method signature, so overload resolution and callers are unaffected. Nothing outside these method bodies needs to change, and no other code file is being touched. I still need to confirm that no reflection or named-argument tooling depends on these names, but that seems unlikely in a game class.

I considered going further. The nine methods could collapse into one helper that takes the key function and axis, or the double map lookup could be replaced with a single get into a local. Both would reduce duplication. But they change structure, and the request is about readability of the signatures, with behaviour kept exactly as it is. Keeping the edit to a rename means review is trivial and each method stays identical to its siblings. A consolidation can come later as its own step.

Edge cases stay as they are, and I should not alter them here. A missing key returns `defaultValue` unchanged. A value like "12.7" gives 12 and "-12.7" gives -12. Non-numeric text still throws NumberFormatException, as documented. The map is still queried twice per call. I keep the local variable `rot_` as is, to avoid widening the edit. Within each method the new names do not clash with fields such as `map` or the axis constants, so nothing is shadowed by accident.

The doc comment above the block already describes the parsing and truncation rules. With the new names it can reasonably refer to the bone name and the default. I'll check whether its wording mentions the old names and adjust it if so. The rest of the comment stays as it is.

Tests, if any exist for this class, should not need changes. A focused check would pin down the contract the names now advertise. For each of the nine accessors: when no entry exists, the supplied default comes back unchanged. A stored "12.7" yields 12 and "-12.7" yields -12. A non-numeric stored value raises NumberFormatException. Each method reads the correct key family and axis, for example getMinRotY using the min key with Y. That last check would catch a copy-paste slip introduced during the rename, which is the main risk of touching nine near-identical methods at once.